The quality options setup imports LocalizationActivity under the alias MyBaseActivity. That makes readers think the context must be some project-specific base activity when it is really the localization library's activity. The code, and the comment warning about the cast, should name the real type plainly. Behaviour must not change.

In setupQualityOptions, tapping the Original option (index 3) when hideRowBackground is set casts context to MyBaseActivity twice. The first cast gets a layoutInflater for MainLayoutBinding.inflateScroll. The second, inside the root click listener, gets lifecycleScope to launch the analytics calls. MyBaseActivity is only an import alias for com.akexorcist.localizationactivity.ui.LocalizationActivity. The comment next to the first cast says context "must be a MyBaseActivity, or this cast throws". Someone hunting for a MyBaseActivity class finds nothing, or could wrongly assume the project has its own base class. I'll drop the alias and import LocalizationActivity under its own name. Then I'll update both casts and the comment to match.

An import alias applies only within its own file, so no other files need touching. The other alias, AnalyticsLogger imported as EventLogger, doesn't mislead in the same way, so I'm leaving it alone. The casts still target the same class, so runtime behaviour is identical. A context that isn't a LocalizationActivity still throws, as the comment says. Widening to a general type such as AppCompatActivity or LifecycleOwner would change what is accepted, and that is outside this rename. A test needs to show only that the file still compiles. It could also confirm that the popup still inflates and logs events when the host is a LocalizationActivity.